The GraphQL response marshallers are written against the concrete RealResponseWriter from Apollo's internal response package. They should accept the public ResponseWriter abstraction instead, so that they correctly implement ResponseFieldMarshaller and compile against the API module without depending on runtime internals.

Right now RgLimitHistorySectionNodeMarshaller overrides marshal with a RealResponseWriter parameter, imported from com.apollographql.apollo.internal.response. ResponseFieldMarshaller lives in the api.internal package and probably declares marshal against the ResponseWriter interface. An override that narrows the parameter to the concrete class doesn't match that signature. I'll switch the parameter type to ResponseWriter. Keeping the concrete type with a cast inside would still tie this code to the runtime internals.

The body calls writer.n(...) to write the typename. That method is probably not a member of ResponseWriter, so I'm bringing in wd.n as an extension. What wd.n actually does is unclear and still needs a look. The same swap has to happen in every marshaller in both packages. LegPointsMarshaller also gets its override renamed from a to marshal. A test should marshal a node with and without the fragment, checking the typename and the null case.